The client starts with no modules registered, so players get no way to hide parts of the HUD or to change the Tab player list. Both features should be available in game as normal modules and should load with the saved profile.

Today onInitializeClient sets up AstrionEngine with a FabricPlatform, adds an empty List.of() to engine.getModules(), loads the "global" profile and hooks the tick event. The HUD hiding and the player list modules now exist as classes, but nothing constructs them. Their static instance stays null and their getters always return false, so the HUD and Tab mixins probably fall back to vanilla behaviour.

I construct both modules in place inside the existing addAll call. Each constructor sets its own static instance. That needs no separate registry, and it keeps the order where modules exist before ConfigManager.loadProfile("global"), so saved settings can apply to them. The order matters: if the profile loaded first, they would probably miss their stored state. A test should check that after init both instances are non-null and listed in the engine's modules, and that HideHud's checks stay false while it is disabled.